The main menu's two toggle buttons have their names crossed. The field and method called "sound" build the sprite from the music image and toggle background music, and the "music" pair builds the sound sprite and toggles sound effects. The code works, but every reader has to rely on the comments to untangle it, and the startup state check looks wrong at a glance. Please make the names match what each button does, with no change in behaviour. Also, the level count passed when seeding user data is a bare number. It should use the project's shared level count so the two cannot drift apart.

Today `ButtonSound` is built in `createButtonSound` from `mbtnMusic` at x = (2 * X) / 4 + 20 − 50, and its comment says it toggles background music. `ButtonMusic` is built in `createButtonMusic` from `mbtnSound` at (3 * X) / 4, and it toggles `isSound` based on its tile, where tile 0 means on and tile 1 means off. The startup block follows the same crossed naming: when `isSound` is false it sets tile 1 on `ButtonMusic`, and when `isMusic` is false it sets tile 1 on `ButtonSound`. Each line does the right thing for the sprite it touches, but it reads like a bug.

The fix is a pure rename. I swap the two field names and the two factory method names, so `createButtonMusic` assigns `ButtonMusic` from `mbtnMusic`, and `createButtonSound` assigns `ButtonSound` from `mbtnSound`. The sprite bodies, positions and texture regions stay exactly as they are. The only thing that moves is which identifier points at them. I prefer this over editing the comments to explain the mismatch, because comments would leave the trap in place for the next reader. The other scene classes are getting the same kind of cleanup for misleading names at the same time.

The part I have to be careful with is ordering, since I want behaviour to be byte-for-byte the same. Where the scene calls the two create methods, registers the touch areas, and attaches the children, I swap the adjacent lines along with the rename. That way the same underlying sprite is created first, registered first and attached first as before. Creation and registration still go music sprite then sound sprite. Attachment still goes sound sprite then music sprite, so draw order stays the same. In the startup block, `!isSound` now sets the tile on `ButtonSound`, and `!isMusic` sets it on `ButtonMusic`. These are the same sprites as before, now under honest names. Swapping the field declaration order is cosmetic.

For the user data seeding, `userdata.writeXML(36)` becomes `writeXML(PublicVariables.NumberLevel)`, followed by reading `getLastLevel()` into `PublicVariables.levelSelect`. The value should probably stay the same as long as that constant equals 36, and I need to confirm that before relying on it. The comment above still says the data is written with 36. I should reword it so it does not go stale when the level count changes.

Other things to check include anything outside this class that reaches these fields or methods by name. They are private, so probably nothing does. I should also search the whole project for remaining uses of the old meanings. The anonymous `onAreaTouched` bodies are untouched, so any toggle logic inside them keeps working against the same globals.

A test, or a manual check on the device, should pin down a few things. The left toggle shows the music art and flips `isMusic`. The right toggle shows the sound art and flips `isSound`. With each flag off at startup, the matching button opens on tile 1. Both buttons still respond to touch as before. The level data should still report the same last level after seeding.